ExpandableLayout hides and shows the wrong children. The "more" and "less" buttons sit at the start of the layout, but expanding and collapsing skip the last two children instead. The real last two content items are never toggled, and the buttons themselves get counted toward the visible-item limit. The layout should toggle every content child and leave the two buttons alone. The styled attributes it reads at construction are also never released.

Right now both expand and collapse loop from index 0 up to getChildCount() - 2. That assumes the two buttons are the last children. The doc comment says the same: "every child except the last two". But moreButton and lessButton are the first two children, probably because they are added before any inflated content. So the loop counts the buttons toward visibleItemLimit, and it may call expandItem or collapseItem on them. Meanwhile the final two real items are never processed. I'll start both loops at index 2 and run them to getChildCount(), and reword the comment to say the first two children, the buttons, are skipped. That is simpler than moving the buttons to the end, which would change their on-screen position. I should check that nothing else, such as addView, assumes the buttons are at the end.

Separately, the constructor reads a TypedArray and never calls recycle(). I'll recycle it once the button texts have been set.

A test should use a limit of two and four content children. It should confirm that the third and fourth content children toggle, and that both buttons are never passed to expandItem or collapseItem. It should also cover a layout with no content children.